In HR personnel actions, adding a new time-dependent record closes off the earlier record a full month before the new record starts. This leaves a one-month gap with no valid record. The earlier record should end on the day before the new one begins, so the history is continuous. Separately, the lookups that read company code, personnel area, personnel sub-area or cost center from a position fail with a null error when the position's HRP1008 record does not exist. They should return an empty value (0) instead.

When a new row is appended to a time-dependent table, the code reads the new row's StartDate and sets the previous row's EndDate using ERPDateUtil.dateLongAdd with unit "m" and -1. That puts the end a whole month before the next start, so the records don't tile. The business rule is that validity periods abut: the old period ends the day before the new one starts. The fix is to switch the unit to "d" and update the comment to match. I keep dateLongAdd rather than doing arithmetic on the raw long, because it probably handles the date encoding and month/year rollover correctly. A test should give a new row starting on the first of a month and check that the previous row ends on the last day of the prior month, with a year boundary as one case.

The four getters for company code, personnel area, sub-area and cost center each load EHR_HRP1008 by ObjectID(positionID) and dereference the result directly. The existing guard before the load probably returns early for an empty positionID. But a non-empty ID with no 1008 record gives a null loader result and a NullPointerException. Each getter should return 0L in that case, which is the same "no value" convention as the early return. I'll add the null check in each of the four methods rather than throwing an error, because these are formula helpers whose callers expect an ID or 0.

Tests should cover a position with no HRP1008 row returning 0 from each getter, and an existing row still returning its stored IDs.